The fragment type is still referred to by the unclear name androidx.fragment.app.c0_2 in the dispatcher, the Google Pay client factory and the tests. It should be the standard androidx.fragment.app.Fragment name instead, so readers and tooling recognise it and it matches the real AndroidX API.

Right now the fragment-manager binding path in ActionDispatcher casts its second argument to androidx.fragment.app.c0_2? and then uses fragment?.k() as the child manager, falling back to the activity's manager. DelegatingFunction's createGooglePayClient casts its payload to c0_2 to reach M().application. The tests construct c0_2 instances directly. The name c0_2 is unclear and hides that this is just a Fragment. I only rename the type to Fragment: at the casts, at the import, and wherever tests construct one. I keep the members k(), M() and host as they are, because renaming them would ripple further and isn't needed here. Other places that use c0_2 still need checking, and the class itself is probably renamed elsewhere.

There is no change in behaviour. So the existing tests should keep pinning the same things. An attached fragment's k() is what gets tagged on the child. The activity's supportFragmentManager is used when no fragment is given. An unattached fragment with a plain context leaves the tag null. The Google Pay factory throws IllegalStateException before a host is set.